The shared Kotlin helpers for dates, masks and visibility are split across several packages (utils, common, app.common) under inconsistent names. Callers such as the date-range screen pull helpers from different places and can drift apart. All callers should use one helper package with consistent names, and on-screen behaviour should stay the same.

SelectDateRangeActivity imports formatWith, prevMonth, now and showDatePickerWithBounds from a utils package. DateRangePresenter imports the same kind of date helpers from a package called common, and there the month-back helper is minusOneMonth. Other screens already use app.common for masks, visibility and the date picker. So one concept is split across three packages with two names. I am standardising on app.common with the names minusOneMonth, applyMask, showOrSetVisibility and showDatePickerWithBounds. I prefer that to keeping aliases or wrappers in utils, because aliases would keep the duplication alive.

In this activity the start field should still open one month before today and the end field at today, both formatted dd.MM.yyyy. This only holds if app.common's minusOneMonth matches prevMonth exactly, so I still need to check its month-end handling, for example on the 31st. The other callers need the same rename. That includes IxmeNiaFragment2, whose picker argument becomes onDateSelected and whose isVisible/show calls become extension calls. A test should pin the default start and end text on a fixed clock.